The radio-group listener in the baike add screen names its callback parameters arg0 and arg1. These names say nothing about what the values are, which makes the handler harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In BaikeAdd, the anonymous RadioGroup.OnCheckedChangeListener on rdo_baikeadd_wzms declares onCheckedChanged(RadioGroup arg0, int arg1). It reads the selected button through arg0.getCheckedRadioButtonId(), looks the button up with BaikeAdd.this.findViewById, and then branches on it. The placeholder names hide the fact that arg0 is the group and arg1 is the checked id. I am renaming them to group and checkedId, which match the framework's own documentation. The call becomes group.getCheckedRadioButtonId(), and the rest of the body stays the same.

I am deliberately not replacing the lookup with checkedId. That would change behaviour if the id ever differed from the group's current selection. A pure rename is the safer choice. The same cleanup applies to the matching listener in ItemAdd, and it fits with the nearby swaps of magic values for named constants such as MODE_PRIVATE and MATCH_PARENT. No new test is needed beyond confirming that selecting each radio option still triggers the same branch as before.